The view binding for the quick payout SMS screen implements Unbinder but has no working way to release what it binds. The binding should be able to clear every bound view field on the screen and detach the confirm and repeat click listeners when the screen is torn down. Without that, the screen keeps holding onto views after teardown. Calling unbind a second time should fail loudly.

Right now the QuickPayoutSmsActivity_ViewBinding constructor takes the target and source and immediately assigns mToolbar, errorView and the other view fields through Utils.findRequiredViewAsType. It wires click listeners on confirmButton and repeatLayout. It does not keep a reference to the target or the source, so there is nothing for an unbind step to work on. The other bindings I'm updating in this pass (GroupEditActivity, GalleryPdfFragment, QuickPayoutResultActivity and the rest) get the same treatment, so I'll follow one shape for all of them.

I'll store target and source as fields at the start of the constructor. In unbind I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear it. After that I null mToolbar, errorView, errorTitleText, errorText, progressBar, scrollView and smsCodeEdit. I also look up confirmButton and repeatLayout again through source.findViewById, set their listeners to null, and finally null the source.

I could have kept a separate field for each clicked view. Looking them up again keeps this binding the same as the others.

A test should check three things. After unbind, each of those fields on the target is null. The two views no longer have click listeners. A second unbind throws.